The ClientTest comments still label tests with case IDs such as "C1–C8" and "C2–C8". Those IDs mean nothing to a reader without an outside list and go stale as tests change. The comments should instead say in words what each part of the file covers.

The class Javadoc on ClientTest opens with "C1–C8:" before describing the client list reached from the home tab's client tile. Further down, above seedClient, a section divider reads "---- C2–C8 ----". These numbers tie the file to an external numbering scheme. Nothing in the file explains them, and they would need renumbering whenever a case is added or dropped. I am removing the prefixes and keeping the descriptive text. I am also rewording the divider to name what follows: a client's tabs and their changes. That phrase already appears in the class doc, so the two stay consistent.

Sibling test files in the same change probably carry similar ID prefixes. They likely need the same treatment, but I still need to check them. Only comments change here, so test behaviour is unaffected and no new test is required. The existing suite should still compile and pass as before.